The authorization presenter is hard to read because its names are misleading or meaningless. The terminal id constant is spelled TERMINAL_ISD. The Cardinal render-type array is called rType, and the UI customization object is called yourUICustomizationObject, which reads like sample code. The antifraud parameter carries a stray X. The remove-by-token callback calls its string "number", and the session token method takes a parameter called "gs". I want these renamed to clear names that say what each one holds, with behaviour left exactly as it is, so the code is easier to review and maintain.

The presenter builds authorization, currency conversion, remove-by-token and session token requests and configures Cardinal. It works, but several names get in the way of reading it. The private static String TERMINAL_ISD holds "1" and is passed to setTerminalId on both the AuthorizationRequest and the CurrencyConversionRequest. The "ISD" part looks like a typo for ID. I am renaming the field to TERMINAL_ID and updating both uses. It is private, so no outside code depends on the old name.

In the Cardinal configuration, the JSONArray holds the five CardinalRenderType values OTP, SINGLE_SELECT, MULTI_SELECT, OOB and HTML, and is passed to setRenderType. I am renaming it from rType to renderTypes. The UiCustomization local becomes uiCustomization. Both are method locals, so the rename stays inside that block. The values, their order, the 8000 ms request timeout, CardinalUiType.BOTH and setEnableDFSync(true) all stay as they are.

In actionAuthorization, the CyberSource parameter antifraudX becomes antifraud. It is used once, in authorizationRequest.setAntifraud. The method signature keeps the same types and order, so callers are unaffected; Java parameter names are not part of the call contract. The same goes for actionGetSessionToken, where gs becomes sessionTokenRequest. The method still takes an Object and forwards it to createSessionToken. In the remove-by-token handler, onSuccess(String number) becomes onSuccess(String response). I don't know what the backend returns there, but "number" is a guess the type doesn't support, and "response" makes no claim about the content. The value is still passed straight to mView.onRemoveByToken.

I considered going further, for example making TERMINAL_ID final, since it is never reassigned in the lines I'm touching, or changing the Object parameter to a concrete type. Either would change more than naming and could affect other code. Changing the Object type in particular would alter the public API. This pass is meant to be behaviour-neutral, so I keep to renames and leave those for a separate look. The same cleanup runs through the sibling UI classes. It removes the duplicate vibrator null check, the double semicolons and the misleading drawableEnable, renames VisaNetDialogBuilder's field imageView to imageRes while its public setImageView method keeps its name, and replaces the caseOne/caseTwo names in the touch listener. Those files should get the same consistency treatment, but that work is not in this file.

For edge cases, the main risk in a rename is a missed reference, and the compiler will catch those because every renamed symbol is private or local. I should still search for anything that reaches these names by reflection or by string. That seems unlikely for a private static field, but it is worth a quick look. Anonymous inner classes capture parameters such as transactionResponse and selectNumberInstallments, which are final. The renamed antifraud parameter is used directly, not inside a callback, so capture rules don't come into play.

For testing, no behaviour should change. An existing or new presenter test should confirm that the authorization and currency conversion requests still carry terminal id "1". It should also confirm that the antifraud object passed in is the one set on the request, and that the remove-by-token success string reaches the view unchanged. A test checking that Cardinal receives all five render types in order would guard the configuration block too.